The point-in-quadrilateral check in `Distance` sometimes says a point inside a quadrilateral is outside. It compares summed triangle areas for exact equality, and float rounding makes that comparison fail. Points inside or on the edge should be detected reliably, whatever the coordinate values.

Right now `triangleArea` computes the shoelace expression in float arithmetic on the `PointF` coordinates. It only widens the result to double at the return. The quadrilateral containment check sums the four triangle areas formed with the point m. It then tests whether that sum equals the area of triangles abc plus cda, using `==`. Float products lose precision, especially with large screen coordinates. The two sums are also built in different orders, so a point that is truly inside can give a sum that differs in the last bits and be rejected.

I fix both sides. I cast the first coordinate of each product to double before multiplying, so the cross terms keep full precision. I replace the exact comparison with an absolute-difference check against a 1e-6 tolerance. An absolute epsilon is crude for very large areas, but doing the arithmetic in double keeps the error far below that. A relative tolerance isn't needed here. Tests should cover a point strictly inside, a point on an edge, a point just outside, and coordinates large enough that the float version failed.